The IM service misbehaves around stop and restart. After a quit interrupts a login that is still in progress, the next start may not log in again. When the service is destroyed, the periodic IM push keeps firing. A failed login can leave the service's login status not showing the failure. Also, while a chat with one contact is open, messages from other contacts whose IDs merely contain that contact's ID are wrongly treated as from that contact. The service should stop cleanly, log in again on every start, record failure, and match contacts exactly.

Today the service keeps one LoginThread instance and starts it by wrapping it in a new Thread on each start. The instance's flag field is how a quit tells the login loop to break out, but it is a plain int, so the loop may never see the write from another thread. Because the instance is reused, a flag left at -1 by an earlier quit can make the next login break at once. I'll create a fresh LoginThread for each start so each attempt begins with flag 0, and make flag volatile. The loop's retry check is loginCount == 3; I'll make it >= 3 so the count cannot step past the limit and keep going. When the attempts end without success the code disconnects but does not touch loginStatusFlag, so I'll set it to -1 there to record the failure.

Teardown calls imPushHandler.removeCallbacks(imPushTimerTask). Since a TimerTask is never posted to that handler, this does nothing, and the Timer keeps scheduling work after the service is gone. I'll cancel imPushTimer when it is non-null and clear everything queued on the handler with removeCallbacksAndMessages(null). Cancelling only the timer would leave messages it already posted.

The listener that ignores the current chat contact uses FromContainsFilter. That is a substring match, so any sender whose JID contains the contact's ID followed by the server name also matches, which is wrong. FromMatchesFilter compares the bare JID, with or without a resource, so it matches only the real contact. ChatRoom has the same filter and should change the same way.

A test should cover these points. A quit broadcast during a login that is blocked must stop that login without it connecting. The next start must authenticate again. Destroying the service must end the push timer.